The music app keeps its clef and note icon drawables in scattered `R.drawable` references, and code that picks an icon at run time cannot treat them like the other runtime resource ids. Please expose the alto, bass, treble and treble-8 clefs, the generic clef, and the natural, sharp and flat note icons as non-final runtime ids in the existing `ResourceIds` holder. Callers then get them in one place, read at run time.

`ResourceIds` is an abstract class whose doc comment says it holds resource ids in public static fields that are not final. They are therefore not compile-time constants, so readers get the current value at run time and cannot use them as switch labels. Today it only has plain integer fields such as `resourceIdC` and `resourceIdD`, with literal values. The clef and note icon drawables are not in it, so any code that wants those images through this holder has nothing to read. I want to add one non-final static int per drawable and initialise each from `com.obraria.musiciankit.R.drawable`. That needs a new import of `R`.

I could copy literal numbers as the existing fields do. Taking them from `R.drawable` instead keeps the values tied to the generated resources if the ids shift. The fields stay non-final on purpose, because a final field would give back a constant and break the contract the class comment states. The note icon set is uneven: there is no B, sharps run from C to A and include E sharp, and flats cover C, E, F, G and A. I will mirror the drawables as they exist rather than invent any. Call sites elsewhere probably still need switching to these fields. A test should check that each field equals its `R.drawable` counterpart and that none of the new fields is final.